On the works list screen, pulling up to load more crashes the app if the first load failed or never finished, so there is no list yet to add to. When a load fails, or the server sends no content, the pull-to-refresh or load-more spinner never stops; only the dialog closes. A failed load-more also moves the page counter forward, so the next attempt skips a page. I want a failed refresh or load-more to end its spinner cleanly. Load-more should work whether or not an earlier load succeeded, and a retry should fetch the same page again.

In the load-more thread, code 3 means success. Before it sends code 3, the thread appends resBean.Content straight into zpList on the background thread. The handler then calls zpAdapter.notifyDataSetChanged(). The comment in the handler admits this assumes an adapter built earlier by code 1 or 2. If the initial load failed, zpAdapter is null and the handler throws. If Content is null, addAll throws in the worker. The catch block sends -1, which the class comment says only closes the dialog. So refreshLayout.loadmoreFinish is never reached and the spinner hangs. The refresh thread has the same trouble on a null result or an exception: -1 never calls refreshFinish.

The simplest fix the code suggests is a null check before notifyDataSetChanged. That still leaves zpList, the list the adapter reads, being changed off the main thread. That can race with the GridView while it lays out. I would rather pass Content to the handler in msg.obj and do the addAll on the main thread. If zpAdapter is null there, I build a new ZZWorkAdapter over zpList and set it on zpGridView; otherwise I notify. I also require resBean.Content to be non-null before I treat the reply as code 3.

For failures, I switch both threads from -1 to 0, since code 0 is documented to end both pull states. I still need to check whether code 0 also dismisses the progress dialog the way -1 did. If it doesn't, a failed first load could leave the dialog open. In the load-more thread, page is probably incremented before the request, since the fix undoes it. I decrement it on a null result, on a non-OK or empty reply, and in the catch, so a retry asks for the same page. I also update the handler's class comment so it describes code 3 as it will work.

Tests should cover these cases. A load-more after a failed initial load shows the items and does not crash. A load-more that fails, or returns null Content, calls loadmoreFinish and leaves page where it was, so the next pull asks for the same page. A refresh whose post returns null or throws calls refreshFinish. A normal load-more after a successful refresh still appends to the existing adapter without replacing it.